The side menu's Flight booking and Nearby Me entries still only pop a "coming soon" dialog. The flight search and nearby offers screens already exist and work, but users can't reach them. Both menu items should open their screens, and the tests should cover how users actually get there.

In NavigationActivity, the txtFlightBooking and txtNearbyMe listeners call AlertHelper.Alert with the coming-soon string and a click listener that finishes once the dialog's OK is pressed. I'll have them start AirtimeSelectionActivity and ActivityLocationList, then finish, the same way the other working menu entries hand off. Transaction history stays coming soon. That means the DashboardTest loop that expects the dialog for all three items now covers only txtTransHistory.

In FlightSearchTest, the search helper currently launches AirtimeSelectionActivity directly with start(..., null). That bypasses sign-in and the menu, so it would pass even if the menu were still broken. I'll sign in, open the menu through DashboardTest.menu, and reach the screen with DashboardTest.open on R.id.txtFlightBooking. The Nearby test gets the same treatment. It probably needs started services cleared after sign-in so its service assertions still hold. The tests should pin down that clicking each menu item starts the expected activity.